The chart panel's public API has misspelled method names. The accessor for the chart's XY plot is called getChartXYPolt, and the methods that toggle whether a curve can be edited are called setCurveEditSate, on both FreeChartPanel and CurvePanel. Callers keep having to type, or search for, the wrong spelling, and the names look sloppy in autocomplete and docs. Please rename them to getChartXYPlot and setCurveEditState, covering both the by-name and by-index overloads. Behaviour must stay exactly the same, and every caller in the project, tests included, should use the corrected names.

FreeChartPanel keeps an XYPlot in a package-visible field called plot and returns it from getChartXYPolt. The class uses that accessor heavily. The three series-colouring loops in the renderer setup each walk getDatasetCount, getRenderer(i) and getDataset(i).getSeriesCount() through it, and setCurveProperties uses it for gridline paint, gridline stroke, tick-label paint and background in both the light and dark branches. Next to it sit two setCurveEditSate overloads. The String version delegates to curvePanel.getCurveChartPanel().getCurvePanel().setCurveEditSate. The int version has an empty body. CurvePanel has its own matching pair: one matches CurveInfo entries by name, the other by index.

The problem is only the spelling. "Polt" should be "Plot" and "Sate" should be "State". Nothing behaves wrongly. These are public methods, though, so other classes call them by these names, including BatchPointModifyPanel, WuluChartAndTablePanel and several tests. The misspelling has therefore spread across the codebase.

One option is to add correctly spelled methods and keep the old ones as deprecated forwarders. I'm choosing a clean rename instead. The callers I know of are all in this project and change at the same time, so forwarders would mostly mean every name has two spellings for good. If some external module depends on this panel it would break at compile time. That probably still needs a look before merging, but it is a loud failure and not a silent one. I'm also keeping the field name plot and every method body unchanged. This is a rename, not a refactor.

Both overloads need care. The String and int versions of setCurveEditSate have to be renamed together, and in both classes. Otherwise the by-name delegation from FreeChartPanel to CurvePanel would point at a method that no longer exists. The same goes for a half-renamed overload pair, which would be confusing. The int overload in FreeChartPanel keeps its current body, since changing what it does is outside this task. The javadoc on CurvePanel.setCurveInfo mentions setCurveEditSate(int) by name, so that comment needs updating too. Otherwise it would describe a method that no longer exists. The main demo method in FreeChartPanel calls panel.setCurveEditSate(0, false) and also needs the new name.

The other places that have to change are the direct calls to getChartXYPolt. In BatchPointModifyPanel it is used to fetch the TimeSeriesCollection. In WuluChartAndTablePanel.updateSurfaceData it is used to fetch the plot. In the tests, CurveEditTest uses both getChartXYPolt and CurvePanel.setCurveEditSate(2, false), CurveChartPanelsTest checks the dark-theme tick paint through the plot accessor, and ChartTableSyncTest reads the dataset through it in three tests. After renaming, a project-wide search for "Polt" and "EditSate" should return nothing. That includes comments and string references, which the compiler will not catch.

On testing, the compiler already enforces most of this, because any caller left on the old names fails to build. The existing tests are the real check that behaviour is unchanged. CurveEditTest confirms that disabling editing of curve 2 through setCurveEditState still stops a paste from changing series 2. CurveChartPanelsTest confirms the dark branch of setCurveProperties still paints the domain tick labels white when read through getChartXYPlot. ChartTableSyncTest confirms that table edits still reach the dataset returned by the renamed accessor. No new test is needed beyond running these with the new names.